GoBackFunction, the shared reference to Navigator.goBack that screens hand to ScreenViewModel.navigate, is built on function, unit and intrinsics types that don't match the Kotlin ones the rest of the module now uses. It should line up with them so the module compiles and navigate keeps accepting the shared INSTANCE.

Today GoBackFunction extends app.collections.FunctionReference and implements lambdas.Function1, with core.Unit and runtime.Intrinsics alongside. ScreenViewModel, BaseActivity and the click helpers are moving to the real library types: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics. Once navigate probably takes a kotlin Function1, an INSTANCE typed against the other Function1 no longer fits. I don't want a wrapper lambda at each call site, because the point of the class is one stateless INSTANCE reused everywhere. So the class itself switches to FunctionReferenceImpl and the kotlin Function1, Unit and Intrinsics.

The constructor's super call needs a look. FunctionReferenceImpl's constructors take an arity, owner, name and signature, and the call must match one of them. invoke should still call Navigator.goBack and return kotlin.Unit. Any remaining users of the old core or lambdas types in this package still need checking. A test should confirm that INSTANCE is a kotlin Function1, that navigate accepts it, and that invoking it with a Navigator calls goBack exactly once.